Signing in never offers to lock the app with a fingerprint, even when the settings allow biometric login. After a successful sign-in, people should be asked whether to lock the app. A yes should bring up the fingerprint lock at every later start of the app, not just once.

Right now, after a successful sign-in, LoginActivity goes straight to SplashScreenActivity. No permission is stored and no key is made, so the lock never comes up. I'll ask the question in displayLoginSuccessful when presenter.supportsBiometricLogin() holds. A yes stores SharedPreferencesUtils.setUserFingerprintAuthPermission(true) and calls a new FingerprintActivity.createKey() that makes the AES/CBC/PKCS7 key initCipher reads. A no, or unsupported settings, just opens the app. Robolectric has no AndroidKeyStore, so createKey has to catch and log failures rather than throw.

In App.onCreate, the flag that records a fingerprint pass since launch has to be reset with setUserFingerprintAuthAfterAppLaunched(false). Otherwise it probably stays set in preferences, and the lock would not ask again at the next start. Putting it in onCreate, not in an activity, ties it to the process start. The test should sign in, check the dialog text, press yes, check the stored permission, pick a profile, and then see FingerprintActivity at the next splash.